The serializer for AppSettings, like the DTO serializers next to it, is written against short, opaque names for the serialization interfaces, descriptors, decoders and the string serializer. Reading it, you can't tell which call begins a structure, which decodes a nullable element, or which decides whether a default gets written. That makes every change risky. I want these serializers written against the real kotlinx.serialization API names so they read like ordinary serializer code, and I want the encoded and decoded form of the settings to stay as it is today.

Today AppSettingsSerializer implements an interface with an unclear name. It holds a descriptor object built from five optional element names: appType, pingExpectedContent, pingPath, domainSyncAppType and origin. Its five methods are named a, b, c, d and e. From the bodies I can work out what each does. a returns the child serializers. b returns an empty array. c reads a structure in a loop over element indices, sets a mask bit per field (1, 2, 4, 8, 16) and throws on any other index. d writes each field only when it differs from its default. e returns the descriptor. The behaviour is sound, but the names hide it.

The fix is a rename onto the library's own types. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. a becomes childSerializers, b becomes typeParametersSerializers returning EMPTY_SERIALIZER_ARRAY, c becomes deserialize and d becomes serialize. The decoder calls become beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement, decodeNullableSerializableElement and endStructure. The string serializer becomes StringSerializer.INSTANCE, and its nullable wrapper becomes BuiltinSerializersKt.getNullable. I keep the class hand-written rather than switching AppSettings to annotation-driven generation. The serial name, the element order and the index-to-mask mapping are all in view here, and the AppSettings constructor that takes the mask expects exactly that layout.

One spot needs more than a rename. In serialize, every "write unless default" check calls output.v(descriptor) with no element index. The matching library method, shouldEncodeElementDefault, is asked per element, so I pass 0 through 4 to match the index each branch encodes. The defaults in those conditions stay as they are. appType is skipped when it is AppType.PARTNER. pingExpectedContent is skipped when it is "hi" and pingPath when it is "/static/1.txt". domainSyncAppType and origin are skipped when null. The comment that names the old method also has to change.

The edge cases are mostly about order and nullability. childSerializers has to list appType's serializer first, taken from AppSettings.childSerializers[0]. Then come two plain string serializers and two nullable ones, in descriptor index order. Fields 3 and 4 must go through the nullable decode and encode calls, since they can be null. Fields 1 and 2 use the plain string calls. An index outside 0..4 still has to fail; it now throws UnknownFieldException. Fields that are never read leave their mask bit clear, and the constructor fills their defaults. endStructure must run before the object is built, as it does now.

The same rename applies to the sibling serializers for GoogleAuthDto, PushDataDto and ExternalRedirectDataDto. They use the same opaque interface, descriptor and string serializer, and their comments mention the methods by the old letters, so those comments need rewording too. Other serializers in the project probably follow the same pattern and still need a look.

A test should round-trip an AppSettings with every field set to a non-default value and check that the result is equal. A second test should encode the default AppSettings and check that no fields are written. With defaults forced on through the format's configuration, all five fields should appear. Decoding an empty object should give PARTNER, "hi", "/static/1.txt" and two nulls. Decoding with only origin present should leave the other four at their defaults. The DTO serializers should round-trip their nullable fields with both null and non-null values.